The list-window fields on the canvas are called mark1 and mark2, the slide-state flag is called slidePause, and the score check is called pagable. None of these names says what the value means. Rename them to say what they mean, so the list and upload code reads clearly, and keep the tests in step.

RhythmCanvas keeps a visible window over its lists. mark1 is the first visible index and mark2 is mark1 plus itemPerPage, or mark1 plus 5 for the save slots. sel is the selection inside that window. slidePause is not really a pause. While it is 0 the slide advances slideSrc by 10, and once slideSrc reaches 160 the screen changes and the flag becomes 1, so it marks which phase or direction the slide is in. pagable on NetClient returns score > 0, and callers use it to decide whether to show the upload soft button and whether to allow going to screen 80. I am renaming these to listStart, listEnd, slideDir and canUpload. This is a straight rename with no change in behavior.

The tests read fields by name through reflection, so nothing breaks at compile time if they are missed. ShopTest reads phone.num("mark1"/"mark2"), and RankingTest looks up the method "pagable". Both have to use the new names, or they fail when they run. In ShopTest the expected values stay the same. The list starts at 0 to 9, and after nine moves with sel at 9 it scrolls to 1 to 10. GameCanvas also calls session.pagable() and needs the same rename. I should also search for any other string references to the old names.